On the upgrade application form, proof photos upload one at a time. If an earlier photo is still uploading when a later one finishes, the server path list no longer lines up with the photo grid. Deleting the later photo then either fails outright or removes the server path of a different photo, so the form can submit the wrong proofs. Deleting a photo should remove only the server path that came from that photo. A photo deleted while its upload is still running should never gain a server path. The form's photo list and the paths sent to the server must stay consistent.

In GridImageView the local paths live in `images` and the server paths in `serverImages`. The delete listener calls `images.remove(path)` and, when uploading is enabled, `serverImages.remove(pos)`. That grid position is only right if both lists grow in step. `onSuccess` just appends `data` in whatever order the responses come back. Suppose the first photo's upload hangs and a second photo's upload completes. Then `images` holds both photos but `serverImages` holds only the second one's path, at index 0. Deleting the second photo at position 1 indexes past the end of the list. Deleting the first photo at position 0 throws away the second photo's path.

The root problem is that position in the grid is used as the link between a picture and its server path. I want that link stored explicitly. I'll keep a parallel list, `serverImageSources`, that holds the local path each server path was uploaded from, in the same order as `serverImages`. On delete, I look up the picture's path in that list and remove both entries at the index I find. If the path isn't there, the picture is still uploading and there is nothing to remove. I prefer a parallel list to a map from local path to server path because a list keeps order and allows duplicates, and that matches how `images.remove` removes only the first equal entry. In `onSuccess` I pair `data.get(i)` with `files.get(i)`, which assumes the response lists paths in file order; the existing comment already relies on that. I append a pair only if `images` still contains that file's path, so a photo deleted mid-upload never gets a server path. `setDisplayList` also has to fill the new list, with each preset path recorded as its own source, or deleting a preset image would leave its server path behind.

One edge case is the same picture chosen twice. The `contains` check passes while any copy remains, and `indexOf` removes the earliest pair. That is consistent with how `images` behaves.

The test should reproduce the race. A local socket accepts the first upload and holds it open, and a second photo then uploads against the real server. It waits until there is one server path, and lays the grid out so all three cells exist: two photos plus the add tile. Then it deletes the second photo and checks that one image and zero server paths remain. It also restores the upload host afterwards, then waits for the image list to become empty and for pending requests to finish.